The bill-reminder matching code still uses the old names for several collaborators that have since been renamed elsewhere. These are the delete recorder and its capture method, the account's SMS flag and card digits, the recurring entry's source and merchant keys, and the match-candidate type. Because of this, the code no longer lines up with the rest of the project and is hard to read. I want it brought in line with the current names so it builds and reads clearly, with no change to how reminders are matched, stored or deleted. The one exception is the value stored for an ambiguous match, which should hold the candidates' reminder ids.

This class does three jobs. First, `deleteBillAsks` builds a subquery of transaction ids from the caller's condition. It has the recorder capture the matching `bill_ask:` meta rows, then deletes them. When `includeReminders` is set, it also captures the affected `reminders` and `reminder_payments` rows before calling `undoPayments`. Second, `hasSmsTransactions` looks only at accounts that are not cash and are flagged for SMS. For those, it counts transactions with `sms_at` set and a date between 90 days back and today. Third, the matcher walks the recurring entries and builds candidates. If exactly one candidate exists, or exactly one is text-matched, it applies that one. Otherwise it writes the candidates, joined by commas, into meta under `key(transactionId)` so the user can be asked later.

The problem is naming, not logic. `ChangeRecorder.recordDelete` now lives under the cascade deleter's `loadTable`. The account's SMS flag is `smsSync` and its card digits are `last4`. The recurring entry exposes `sourceKey` and `merchantKey` rather than `source` and `merchant`. The local candidate type is better called `ReminderCandidate`, since it wraps a reminder and a `textMatched` flag. Other files are getting the same treatment, for example `SpendSummary.spent` and `CategoryEngine.categoryOrFallback`. I should update every reference here rather than add aliases, because aliases would keep two names alive for the same thing.

There is one spot where the rename is more than cosmetic. The ambiguous-match value is built with `new RowMappers(26)` as the element mapper. That mapper family belongs to a different shape, and `ReminderMappers` is what already maps reminders to ids in `deleteBillAsks`. I plan to use `ReminderMappers(3)` for the candidate list, which probably yields the candidate's reminder id. I still need to check what index 3 does in `ReminderMappers`, and what the code that reads the `bill_ask:` value back expects, so the stored string stays a comma-separated list of reminder ids. The separator and the final argument of 30 stay as they are.

On ordering, the recorder must still load rows before each delete. The meta condition and the reminder-id condition only find rows while those rows exist. So `loadTable` has to come before `Database.execute` for meta, and before `undoPayments` for the payments. The method name changes, but this ordering does not. It is also worth checking that `loadTable` on the cascade deleter takes the same table-plus-where arguments and snapshots rows the same way `recordDelete` did, because callers rely on this for undo.

For the card fallback, the loop still stops at the first account whose id equals the linked card. It now reads `last4`, so the hint compared against the text is just the trailing digits. I should check that the comparison further down was written with that length in mind. `sourceKey` keeps the same `sms:` prefix test, and `merchantKey` keeps the prefix match against `Merchants.key(text)`.

Tests should pin down the following. `deleteBillAsks` hands the recorder the meta, reminders and reminder_payments rows before they are gone. With two text-matched candidates, the meta value is the comma-joined reminder ids of both. A card-linked entry matches through the card's last digits. `hasSmsTransactions` returns false for cash accounts and for accounts without `smsSync`. It returns true when an SMS-sourced transaction falls inside the 90-day window.